HomeFragment still reaches the shared activity views through accessor methods on MainActivity.delegatesHolder: getContainer2, getDrawerLayout2, getExtraMenuStartPopBack2 and getExtraMenuEnd2. The holder is being reworked, and once those getters no longer exist the fragment will stop compiling. The home screen should keep working as it does today. On resume it hides the back button and shows the info button. Tapping that button opens the info screen in the end drawer.

Today the fragment does two things through MainActivity.delegatesHolder. In onResume it hides the toolbar title and arrow, hides the start pop-back menu item, and makes the end menu item visible with the info drawable. It also sets a click listener on that end item, replacing whatever handler another screen left there. The listener calls openInfoScreen, which swaps an InfoScreenFragment into the container view's id and commits. Only after that does it open the drawer layout from GravityCompat.END. Every view access goes through the "…2" getter methods.

The holder probably now exposes these views as properties named container, drawerLayout, extraMenuStartPopBack and extraMenuEnd. I'll switch every call site to those names and leave the behaviour alone: same replace-then-commit-then-open order, same drawable, and the listener is still re-set on each resume. hideToolbarTitleAndArrow and the gone() extension stay as they are. I still need to check that gone() resolves from its new place in ValidationUtils, and that other fragments using the old getters are migrated too. A test should pin that resuming HomeFragment hides the pop-back item and shows the info item. It should also check that tapping the info item puts InfoScreenFragment in the container and opens the drawer at the end side.